The ad load listener in the H5 game bridge still implements the old unreadable SDK callback interface, with two methods both named `a`. The SDK listener types now live under a callback package with descriptive names. The bridge should be moved onto those, so that load success and failure are easy to tell apart and keep reporting as before.

Today `LoadAdListener` implements `com.smgame.sdk.a.a.i`. That interface has an `a(int)` for failure and a no-argument `a()` for success, and only the parameter list tells them apart. Elsewhere, code is moving to `com.smgame.sdk.ad.callback.AdLoadListener` and `AdShowListener`, and `AdCallbackBridge` is switching its client field to `AdProvider`. So this listener has to implement the new `AdLoadListener` as well, otherwise it cannot be handed to that provider. I change only the type and rename the methods to `onFailed(int)` and `onLoaded()`, and keep `@Override` so the compiler confirms they match the interface.

The bodies stay the same. Success sends "1" on "actionLoadAd". Failure still sends the code through `com.smgame.sdk.a.a.a_2.a`, which I keep for now. A test should check that each path sends the right value on "actionLoadAd". I still need to look at any other callers that call these methods by their old names.